The carrier region lookup class does not compile. Its static initialiser builds the region-code table and the alternate-icon table through helpers and a pair type that nothing in the project defines, and it uses string resource ids without importing the app's resource class. The archive repository that calls region normalisation and builds archive records fails to build against it as well. I want the project to compile again, with both tables holding exactly the same entries in the same order, so region names, binary forms and icon preference labels behave as they do today.

The static block of CarrierRegionCodes fills two LinkedHashMaps. The first maps two-character uppercase hex codes such as "97", "A7" and "9A" to a RegionEntry holding a region name and the code's 8-bit binary form. The second maps the letters "A", "C", "F", "H" and "J" to string resource ids for the alternate app icon preferences. Each map is sized through a call to fn2.j0 and then filled through fn2.l0 with an array of a93 objects. What fn2 and a93 are is unclear, and the project probably does not build against them, so the class breaks the build. R.string is also referenced without an import of the app's R class.

The calls have clear shapes. j0 takes an expected entry count and returns a capacity for a LinkedHashMap, and l0 takes a map and an array of key/value pairs and puts each one in. Those are exactly kotlin.collections.MapsKt.mapCapacity and MapsKt.putAll, and a93 takes the role of kotlin.Pair. Because the project already uses Kotlin, calling these stdlib functions from Java keeps the same behaviour, with a table that does not resize as it fills and insertions in array order. I add imports for kotlin.Pair, kotlin.collections.MapsKt and me.quanolio.omt.R. I could rewrite the tables as a run of plain put calls, but keeping the single putAll over a Pair array changes the least and leaves each key visibly next to its value. I keep the raw LinkedHashMap types as they are, since tightening generics is a separate job.

I have to keep the data itself untouched. Every key stays uppercase, because the comment says callers must look up a value that normalizeCarrierCode has produced. Each binary string must still be the 8-bit form of its hex key. For example "A7" gives "10100111" and "00" gives "00000000". Since LinkedHashMap keeps insertion order, any code that lists regions will still see China first and Latin America last. No key repeats, so putAll loses nothing.

The code that uses this class needs matching fixes. The archive repository calls region.normalizeCarrierCode() as if it were an extension function. From Kotlin it has to be the static call CarrierRegionCodes.normalizeCarrierCode(region), at all four places that normalise a region. That file also imports Request from the wrong package when it should use okhttp3.Request. It builds OtaArchiveRecord with parameter names the data class does not have, and it must pass date, ota and commonLines. The list type of commonLines becomes List<Pair<String, String>>, and the repository can keep writing KeyValuePair through an import alias of kotlin.Pair. OtaArchiveRecord also loses its internal modifier so that code outside its module can see it. The other callers of codeToIndexMap and idToCarrierMap probably need a check too, to confirm they treat the values as RegionEntry and Integer.

The R import assumes the app namespace is me.quanolio.omt. If the build declares a different namespace, that import fails, so I should confirm it against the build configuration. The resource names prefs_alt_app_icon_a through _j also have to exist.

A test should check that the region map has 32 entries in the declared order. It should check that a lookup such as "A7" returns the "Global" name with "10100111", and that for every entry the binary string equals the key parsed as hex and padded to 8 bits. The icon map should contain exactly the five letters in order, each pointing at its matching string resource id. A small test of normalizeCarrierCode that feeds a lowercase code into a lookup would pin down the uppercase-key contract.